The JavaScript bridge class is hard to read. Its constructor takes parameters named `_uid` and `wbl` that say nothing about what they hold. The base-info lookup casts the result of `CacheStore.getBaseInfoMap()` to a raw `HashMap` on every access. The external-browser intent spells out the view action as a literal string. Clean this up so the class reads clearly to the next maintainer, with no change to what JavaScript callers or listeners observe. Similar naming cleanups are happening in neighbouring classes.

The constructor of RSDKJavaScriptInterface stores `_uid` into `unitid` and uses it as the key into `AdRegistry.sessionIds` and as the "unitid" value in `json`. It stores `wbl` into `mWebBrowserListener`. I want to rename these to `unitId` and `listener`. That needs care, because the field is `unitid` in lowercase and the renamed parameter must not shadow it. `unitId` differs in case, so `unitid = unitId` still assigns the field. All three uses of the parameter in the body need renaming together so none still refers to the old name.

In `getBaseInof`, the code casts the map to a raw `HashMap` twice, once for `containsKey` and once for `get`. Dropping the casts only works if `getBaseInfoMap()` is declared to return a `Map` or a subtype. It probably is, but I still need to check its declaration before relying on that. Once the casts are gone, the `java.util.HashMap` import has no other user and should go too. The order of checks is unchanged: the map first, then "client_ip", then "unit_id". So lookup results stay the same. A missing key still falls through, and a null value still throws inside the existing try. I am not tightening that here.

For the browser jump, `Intent.ACTION_VIEW` has the same value as the literal it replaces, so the intent is identical. A test should build the interface with a known unit id and assert that `json` carries that "unitid" and the matching session id. It should also check that `getBaseInof` returns the same values for map keys and for the two fallback keys as before.